A few playback and timer bugs on the play-sound screen need fixing, each with a Robolectric test in PlaySoundScreenTest. Tapping resume right as the sound is pausing can leave it silent for good. Starting a sound again while one is already playing leaves two decoders writing to the track. The sleep timer keeps counting down while playback is paused. Closing the screen with a timer set leaves the timer thread running in the background. Resume should always resume, only one decoder should ever write, a paused timer should hold its time, and closing the screen should end its timer.

Today LoopingAudioPlayer's writePCMData reads isPaused once per block, logs "writePCMData waiting", then takes pauseLock and calls wait() without looking at the flag again. If unPause clears the flag and notifies between that check and the wait, the notify is lost and the decoder sleeps until something else wakes it. The flags are plain booleans that one thread writes and another reads, so the decoder may not even see a change promptly. The fix is the usual one: make isPlaying and isPaused volatile and check isPaused again while holding the lock, before waiting.

The second problem is that every play call builds and starts a new decoder Thread. The old thread's loop only ends when isPlaying is false at the end of a pass, and play keeps isPlaying true, so the old decoder keeps reading and writing alongside the new one. I could have play stop the old thread first, but stop clears isPlaying, which the new thread also relies on, and interrupting would be caught inside the pause wait. Instead I keep the current thread in a volatile decoderThread field. The loop, the read in the feed and the track.write in writePCMData all go ahead only if isPlaying is true and the current thread is that field. A replaced decoder then reads nothing, writes nothing, and leaves its loop when the pass ends.

In DreamTimer the wait loop only spins while !player.isPlaying(). Pausing probably leaves isPlaying true, so the countdown runs on during a pause. When the screen closes the player stops, the loop never ends, and isCancelled is not checked there. The condition becomes "not playing or paused, and not cancelled", and isCancelled becomes volatile. The end-of-timer runnable also has to bail out if the timer was cancelled during its last second, so a stopped or replaced timer cannot pause the sound.

The tests have to pin each case down without depending on luck. For the lost wakeup I catch the race on purpose: ShadowLog.stream is set to a PrintStream whose println, on the "writePCMData waiting" line, releases one latch and then blocks on a second. So the decoder is held between its check and its wait while the test taps pause again. That second tap is probably a resume, since the button seems to toggle. After letting the decoder go, samplesWritten has to grow again. ShadowLog.stream goes back to null in a finally so other tests are not touched. For duplicate decoders, RecordingAudioTrack gains a concurrent writers set filled from native_write_short. The test plays the same sound again, waits, clears the set, waits again, and expects exactly one thread in it.

The existing timer test gets a pause step: click pause, wait a little over a second, idle the main looper, note the timer text, wait a bit over two seconds, and check the text has not moved. A new test sets a timer, finds live threads whose class is named DreamTimer, taps back, destroys the activity through the controller, and waits until none of them is alive. Matching on the simple class name is a little fragile, but it needs no hook in production code.